Back navigation from the subscription list and subscription details screens currently lives in a separate, unjoined fragment of HomeActivityNew. The main activity never hits it, so back from these screens misbehaves. Both screens should return the user correctly, like other screens do.

Right now handleNavigationClick here has branches for SubscriptionDetails and SubscriptionFragment. For details, it hides the bottom navigation and then calls navigateUp. For the list, it recreates the map when isLanguageChanged is set. Otherwise it checks the first bottom menu item, shows the notification and navigates to homeFragment, and in both cases it shows the bottom navigation afterwards. The header comment says this block is not joined into the main activity, so none of it runs. The main HomeActivityNew does not yet have the subscription screens in its tree, but these branches belong there.

I'll move the SubscriptionDetails and SubscriptionFragment branches into the main activity's navigation handler unchanged. The list branch goes beside MyCarFragment, which has identical handling. The onBackPressed SubscriptionDetails branch, which is a plain navigateUp, moves too, along with the two imports. Then I'll remove them here and trim the comment. A test should check back from details hides the bottom bar and pops. It should also check back from the list reaches home with item 0 checked, or recreates the map after a language change.